This fragment calls null checks, uninitialized-property errors, class lookups and view model creation through short names like Intrinsics.f, Intrinsics.k, Reflection.a and d0.h.a.q. Their meaning is unclear, and they probably do not resolve against the Kotlin runtime and AndroidX libraries the project builds with. Neighbouring fragments and view models are moving to the published names of those APIs, and this one should too. It should read plainly and build against the real libraries. Its behaviour must stay the same: the same argument checks, the same errors and the same view model scoping.

Today the fragment does four kinds of work through unclear short names. Each show* callback checks its parameters with Intrinsics.f: parent in all four, plus retry in showError. When accessoryType or activityRouter is still null, it reports that with Intrinsics.k and then throws null. It resolves view model classes with Reflection.a. It builds both view model lazies in the constructor with d0.h.a.q. The logic is fine. The problem is that none of these names says what it calls, and they probably do not link against the Kotlin and AndroidX artifacts the rest of the module now imports by their real package names.

The fix is to call each API by its published name. That means Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Reflection.getOrCreateKotlinClass and FragmentViewModelLazyKt.createViewModelLazy. The same renames are being made in the gender, nickname and profile-completion screens and in AccessoryListViewModel, so the fragment should match them.

The code suggests two shortcuts I will not take. One is to swap the parameter checks for Objects.requireNonNull, which the fragment already uses once on the view model value. That would change the exception and message callers get, so I keep the Intrinsics calls. The other is to add local wrapper helpers. That would only bring back another layer of names to look up.

Most of the care goes into keeping the view model wiring exact. listViewModel takes its store from a FragmentGetter(this) producer, so it lives in this fragment's own store, and its factory argument stays null. accessoryViewModel2 takes its store from the host activity through ViewModelStoreGetter(0, this) and its factory from ViewModelFactoryGetter, so other fragments of that activity share it. Only the helper's name and the class lookup's name change. The arguments, their order and the null factory must stay as they are.

The throw null after each uninitialized-property call stays. It is unreachable, but the compiler needs it to see that the branch ends. Other files in the module probably still use the same short forms and need a look too.

A test should cover four behaviours. Passing null to showLoading, showContent, showEmpty, or as parent or retry to showError, must still raise a null-parameter error that names the argument. Acting on an item before activityRouter is injected, or creating the view model before accessoryType is set, must raise an uninitialized-property error naming that field. The list view model must be scoped to the fragment. The accessory view model must be the same instance seen by another fragment in the same activity.